Restructure this channel-selection coroutine class so its four properties are declared in the class body and assigned in an explicit constructor, and so `invoke` ends with an explicit return. The selection behaviour and the way callers construct and run it must stay exactly the same.

Today the class takes `channels`, `initialItem`, `fallbackItem` and `selectedChannelName` as `val` parameters of its primary constructor. It implements `suspend (CoroutineScope) -> Unit`. `invoke` picks the initial item's channel, otherwise the fallback's, otherwise the first channel, and writes the result to `selectedChannelName.value`. When no id is found it writes null, which replaces whatever the holder had before. I want that state spelled out: four body-level `val` declarations, a secondary constructor that assigns each one, and an explicit `return Unit` at the end of `invoke`. The return is redundant for a Unit function, but it keeps the function's completion explicit. I could keep a primary constructor and move the assignments into an `init` block. A plain constructor is the more direct way to get every field declared and assigned by hand.

The function type, the property names and their types all stay the same, so code reading the properties is unaffected. The constructor parameter names do change, to `list`, `item`, `item2` and `channelName`. Any call site that passes named arguments would stop compiling, so the call sites still need a look. Positional callers are fine because the order is preserved. A test should pin down the selection order and the null write when nothing matches, including that it overwrites a previous value. It should also build the class positionally with all four arguments.